Ultron Prime's blade combo sometimes starts partway through, skipping early swings. The combo counter is only cleared when the blade-wind windup finishes, so an attack that is interrupted or ends another way leaves it stale. Every new combo should begin from its first step.

Right now `chainStep` is reset to 0 only inside the `A_BLADE_WIND` case, at the moment the windup finishes (after 7 ticks when chaining, 12 otherwise) and hands off to `A_BLADE_A`. `recover(int cd)` already clears `chain`, restores gravity, switches to `A_IDLE` and sets the cooldown, but it leaves `chainStep` alone. Any path that ends the combo without going back through the windup's hand-off can therefore carry a leftover step count into the next attack. The same goes for any other action that reads `chainStep`, if one does; that still needs a look.

I am moving the reset into `recover`, next to `chain = false`, because that is the common place where every attack hands back to idle. Once it lives there, the reset in the windup is redundant and I drop it, so that the counter has a single owner. One thing to check is whether anything reaches `A_BLADE_A` in the middle of a combo without going through `recover`, since such a path would now keep its count by design. A test should finish or interrupt a combo partway through, call `recover`, and then assert that `chainStep` is 0 and that the next blade-wind starts at the first swing.